In search results, a product list item stands for its default colour, but favourites are matched on the bare style code. A shopper who favourites a specific colour (brand:style:colour) never sees that item marked as a favourite in the list. Favourite marking should match on the default colour's product id.

Today the test's favourites stub returns the bare style "NF0A3LXX". It expects the jacket search page to mark exactly that id as a favourite and nothing else. That only holds while list items are keyed by style. Favourites are saved per colour, as a brand:style:colour id like "NF:0A3LXX:JK3", so the list cannot match a real saved favourite to the row that shows it. I want each list item's id to be the product id of its default colour. Favourite marking then compares like with like. This also keeps the stub close to what a real favourites store returns.

I update the stub to return "NF:0A3LXX:JK3" and assert on that same id. I keep the second check: more than one product comes back, and no other id is marked. That pins down that marking matches the whole id exactly, not by a prefix or style-only match. I add a short comment in the test saying a list item stands for its default colour. The search mapping and the stub server data probably need matching changes, which I still need to look at. The landing's urlParams now carry a product path with a colour query, which fits the same colour-level view.